The Uuid serializer in app.core is written against opaque types: kA, kR, iR, eX, Zm and mi, with methods a, b and c. Because of that it is not a kotlinx.serialization KSerializer, so it cannot be used with the real library. It should implement the standard serializer interface, keep the serial name "kotlin.uuid.Uuid", and keep the string encoding.

Today UuidSerializer implements kA<Uuid>. It builds a descriptor with kR("kotlin.uuid.Uuid", iR.w) and exposes it through a(). It writes value.toString() in b and reads with Uuid.parse in c. What those names mean is unclear, but the behaviour matches a primitive string serializer. So I am rewriting it as KSerializer<Uuid> with an overridden descriptor built from PrimitiveSerialDescriptor and PrimitiveKind.STRING. I am renaming b and c to serialize(Encoder) and deserialize(Decoder) and replacing the app.core imports with the kotlinx.serialization ones. I am not designing a new interface, because the neighbouring Long and Char serializers are getting the same treatment. Those also map iR.u to LONG and iR.q to CHAR, so consistency matters.

The encode and decode bodies stay the same, so the wire format should not change. A round-trip test should check that the output string equals Uuid.toString() and that parsing gives back the same value. It should also check that the descriptor's serialName is "kotlin.uuid.Uuid" and its kind is STRING. Any other code that still calls a(), b or c on these objects probably needs updating too.